The first-deposit floating icon helper registers itself with the event bus when it binds to an activity, but it only unregisters when a specific hide event arrives. If the user leaves the activity before that event is ever sent, the helper stays registered. It then keeps a reference to the destroyed activity and its image views, which leaks the activity and lets later events touch views that are gone. The helper should clean up its event bus registration on its own when its host activity is destroyed, without every activity having to remember to do it.

Right now, when the first-deposit info is present, the deposit icon binding calls EventBusHelper.registerIfNotRegistered(this). The comment says the guard keeps a second bind from registering twice. The only place the helper unregisters is the branch of the event handler that hides the icons and sets activity to null. If that message never comes, the registration lives on. The bus keeps a strong reference to the helper, and through it to the BaseActivity and the ImageViews. I can't count on every BaseActivity subclass to forward onDestroy to this helper, so I'd rather the helper watch its own host.

I could add a public release method and have callers call it, but that just moves the same "someone must remember" problem onto the callers. Since the helper already holds the activity, I can get the Application from it and register an ActivityLifecycleCallbacks. In onActivityDestroyed I compare against the held activity, because the callback fires for every activity in the app. When it matches, I unregister from the bus, unregister the callback, and clear the field. Every other lifecycle method stays empty. I register the callback right after the bus registration, and a null check on the field keeps repeated binds from stacking watchers. That matches the bus guard.

There are two edge cases. First, if the hide event arrives before destroy, the handler already unregisters from the bus and nulls activity. The watcher would then still be attached, and its compare against a null activity would never match, so it would leak on the Application. So the hide branch has to drop the watcher before activity is nulled, using activity.getApplication(). Second, the destroy path calls unregisterIfRegistered. If the hide event already removed the bus registration, a later destroy does no harm.

A test should bind the helper with first-deposit data, destroy the activity, and assert the helper is no longer on the bus and no callback is left on the Application. It should check the same after a hide event followed by destroy. It should also check that binding twice registers only one watcher, and that destroying a different activity leaves the helper registered.